The upgrade-check code uses misleading names. The string passed to schedule a check, and kept by the check task, is really the version-info URL, but it is called a job name. Other names are unclear too: the parsed version code is called app_info, the listener flag is isUpdated, and the file mode is a bare 0. This confuses readers. Rename these so the names say what the values are, with no change in behaviour.

Right now scheduleCheck(Handler, String execJobName, int) posts an UpgradeCheckTask whose jobName field holds that string. DownloadRunnable then passes task.jobName as the download URL. It passes UpgradeChecker.jobName as the tag for the callback. Two different things called "jobName" is exactly what the comment in DownloadRunnable has to explain away. I'll rename the parameter and the task field to url, and keep the static UpgradeChecker.jobName as the callback tag. I'll rename app_info to newVersion, because it is the remote version code compared against currentVerion. The existing optInt-returns-0 comment still holds.

For the listener flag, isUpdated is ambiguous, so I'll use updateAvailable. That is a parameter-name change only, so implementers don't break. I'll replace the 0 passed to openFileOutput with Context.MODE_PRIVATE, which needs the Context import in DownloadRunnable. Anything else that reads UpgradeCheckTask's field probably needs a look. Tests should confirm that the URL given to scheduleCheck reaches the downloader unchanged, and that the version comparison still behaves the same.